When the pictures on the details screen fail to load, the screen asks for them again a second later and keeps asking until they arrive. That retry does not stop when the details screen is closed, so a screen the user has already left keeps polling the server and can still push pictures into its dead web view. Retries should end once the details screen closes, while an open one still recovers.

Today, after a failed picture request, Bag probably schedules another attempt a second later on a handler or timer. Nothing ties that loop to the activity's lifecycle, so a destroyed Bag goes on retrying and, once the server answers, calls loadDataWithBaseURL on its WebView. I want the pending retry, and any answer still in flight, dropped when the activity is destroyed. The simplest way is probably to cancel the scheduled callback in onDestroy and have the answer handler check whether the activity is finishing or destroyed before touching views. Cancelling alone is not enough if a request has already gone out, which is why I want both.

The existing test in BagTest only proves that retries happen. I'll extend it: with the server down, open one Bag through an ActivityController, then click the row again so a second Bag starts, and destroy the first one with pause, stop and destroy. After bringing the server up and idling past the one-second retry, the live Bag must show the picture HTML it expects, while the closed Bag's new_webview must have no last loaded data at all. A little extra sleep and idle makes sure a late retry would have had the chance to fire.